The print-option values in generaPresentacion are written as bare literals across the tax-model modules (419, 420, 422, 451, 452 and the IGIC module). 1 means a draft that is neither validated nor saved, and 3 means a save that also produces telematic content. Their meaning lives only in scattered comments, and each module repeats the same numbers. We want these comparisons to refer to one shared, named definition of each print option, so readers can see the intent and the modules cannot drift apart.

In ModuloPA419Impl.generaPresentacion, opcionImpresion is compared to literal numbers three times. If it is not 1, the declaration must pass isDeclaracionValida or the method returns false. If it is 1, the PDF from getImpresor().imprimir is kept in this.impreso and the method returns true without saving. If it is 3, the method asks getGestorDeclaraciones() for the telematic content. The meaning sits only in comments ("La opción 1 solo devuelve el pdf", "La opción 3 genera además el contenido telemático"), and the sibling modules repeat the same numbers. I'll put named constants for the draft and telematic options in ModuloComun in the shared managers package, import it here, and replace the literals. I'm using the class next to ModuloPAComun rather than private constants in each Impl, because a per-file copy would bring back the same duplication.

Behaviour must not change. The constants have to equal 1 and 3 exactly and be int, so the != and == comparisons against opcionImpresion give the same results as before. Options such as 2 still get validated and saved with a null telematic value. I must make sure ModuloComun actually declares OPCION_BORRADOR and OPCION_TELEMATICA, and that every module doing these comparisons gets the same edit. A test should run generaPresentacion with options 1, 2 and 3. It should check that option 1 skips validation and saving, that an invalid declaration returns false for 2 and 3, and that only option 3 requests telematic content.